In the server list, a group name that appears both in the category "A" section and in the other section behaves as one group. Expanding or collapsing it under one header also changes the other header, and the category "A" header can show the other section's server count. Each section's header should keep its own expanded state and show its own count.

When the view model builds the expandable list, it looks up each category "A" group in `groupStates`, which is keyed by group name alone. If the name is missing, it creates a `V2rayGroupItem` and stores it there. If the name is already present, it only updates the server count. The other section uses the same map, so a name present in both sections resolves to a single shared item. Its expanded flag applies to both headers. Its count ends up as whichever section is built last, and the existing comment says that is the second section.

I could build a composite key from section and name in the shared map. But a separate map, `categoryAGroupStates`, used only by the "A" section is simpler. It leaves the other section's lookups and persisted entries in `groupStates` untouched. Like `groupStates`, it is a field on the view model, so it persists across rebuilds in the same way. I still need to check whether anything else reads, clears or resets `groupStates`, for example on refresh or when the server list is replaced. If so, the new map probably needs the same handling. A test should build a list where one name appears in both sections with different server counts. It should then assert that the two headers are distinct items with their own counts, and that toggling one header leaves the other's expanded state unchanged.